When the velociraptor walks, only one of its front limbs swings, and its nose bobs up and down in step with the walk. The nose should keep the tilt the model gives it, and both front limbs should swing in opposite phase.

In the velociraptor model's func_78087_a, leg2 gets cos(f) times -1 times f1. The next assignment, with a +1 factor, targets nose instead of leg1. So leg1 never swings. The nose's constructor tilt is also overwritten every frame, and when f1 is 0 it is forced to 0. The fix is to point that second assignment at leg1 and leave nose alone. That fits the existing pattern of paired limbs with opposite signs, like the arm pair below it. The nearby comment that mentions the nose needs updating so it only talks about the arms. The gorgonopsid model has the same kind of slip: two writes go to leg1, so leg2 never swings. Its second write should go to leg2.

A test should check several things for both models. With f=0.7 and f1=0.8, one front leg should equal 0.8·cos(0.7) and the other its negation. The raptor's nose should keep its constructor value. With f1=0, all front legs should be 0.